The gradient picker view model relies on RxJava types and operators that go by unclear short names, such as the subject type b_2 and the operators Y, B0 and E, plus Schedulers.c(). Readers can't easily tell what the palette paging pipeline does. It should use RxJava's ordinary names so the code reads plainly and matches the other view models being brought in line.

Right now GradPickerViewModel imports io.reactivex.subjects.b_2 and builds applySubject and closeSubject with b_2.create. The page loader maps the result of fetchPalette through copyList and then prependDefaultOnFirstPage, calling Y for each. It subscribes on Schedulers.c() through B0. When the key is missing it returns Observable.E with a ResourceException carrying gugu_data_init_error. Judging from how these calls are used, they are probably PublishSubject, map, subscribeOn, the io scheduler and Observable.error. The neighbouring view models such as LoginViewModel, ObviVelViewModel, BodyTypeViewModel and VideoEventViewModel are getting the same rename. I'll use the plain RxJava names directly rather than wrapping or aliasing the odd ones, so the code matches the library everyone knows.

This is a rename and nothing more. The order of the two map steps and the page size of 30 stay the same. I also keep the io-thread subscription and the error path for a missing key, which still builds the ResourceException the same way. The currentGradSubject already uses BehaviorSubject and needs no change. Another view model's imports will take ResourceException from exception rather than app.exception. The other view models still need a look for any leftover short names.

A test should check that the first page starts with the default entry and later pages don't. It should also check that a missing key emits a ResourceException with gugu_data_init_error.